The checkout presenter code routes its success and error callbacks through a class called CartCheckoutCallback2. That name says nothing about what the class does and hints at a "first" version that doesn't exist. Give it a name that reflects its role, dispatching results to the cart checkout view. Every action that builds these callbacks should use the new name, so the code is easier to read and navigate.

In CartCheckoutAction, the subscription is only made when applySchedulers returns a non-null Single. It builds a CartCheckoutCallback2 around checkoutView with variant 16 for success and 17 for error. Each is wrapped in a CallbackAdapter2 and passed to a ConsumerSingleObserver. The same class is also built in ApplyDiscountAction, ReloadAction, PlaceOrderAction, RequestTask and PaymentConfigRequest. Each passes a view plus an integer that selects which view method runs. The trailing "2" is shared with neighbours like CallbackAdapter2, so it carries no meaning. I'm renaming the class to CartCheckoutViewCallback, because what it actually does is forward results to the checkout view.

This is a pure rename. Variant numbers, adapter wrappers, the null check and subscription order all stay exactly the same. The class definition itself has to be renamed too. Every import and construction site across the project must move with it, or the build breaks. Some comments mention the old name, such as the one in ApplyDiscountAction, and those need updating as well. No new test is needed. A successful compile, plus the existing presenter tests still passing, should confirm the behaviour is unchanged.